Clearing the old fragments in the status update screen runs synchronously, which can throw (for example when the fragment manager is already executing transactions) and crash the screen. Old fragments should still be removed before the selected tab's fragment appears, without that synchronous run.

Right now clearOldFragment walks the fragment manager, removes every fragment except this one, and, only when something was removed (flag), calls commitNow so the removals finish before the tab fragment is added. commitNow executes immediately. That is a problem if clearOldFragment runs while the fragment manager is already in the middle of executing transactions, which probably happens on some lifecycle paths. In that case commitNow throws an IllegalStateException.

I'll switch it to a plain commit. Ordering still holds because the removal transaction is enqueued before the one that adds or shows the tab fragment, and queued transactions run in order. I'd rather not force executePendingTransactions, which fails the same way. The flag check stays, so nothing is committed when no fragment was removed. Both comments need updating: the Javadoc on clearOldFragment, and the note in the tab-switch method that contrasts itself with clearOldFragment. A test should check that once pending transactions run, only this fragment and the selected tab fragment remain, and that calling this from inside a running transaction no longer throws.